The generated view-binding classes, including the classroom list row, refer to the annotation library's view-binding contracts through short, unclear names like i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2, with single-letter methods such as a. Nobody can tell which type is the view finder, which is the listener and which is the notifier, or what each call does. That makes the binding order around inflation hard to review or debug. These classes should use the library's real, readable interface and method names, with the binding behaviour unchanged, across all the affected rows and activities.

The row class implements two interfaces under unclear names and holds a notifier of a third. Reading the calls, I can work out their roles. i.a.a.c.a_2 is the thing that finds views. i.a.a.c.b_2 is the listener that gets told once views exist. i.a.a.c.c_2 is the notifier, with a static a that swaps the current notifier and another static a that registers a listener. The instance a fires the notification. That maps onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, the callback becomes onViewChanged, and the finder's lookup becomes internalFindViewById. Because every call is overloaded as a, I have to tell the static overloads apart by argument type, not by name.

I rename rather than wrap or alias, so the file reads against the library's own documentation. Behaviour must stay identical. init still swaps in this row's notifier, registers the row, then restores the previous notifier. onFinishInflate still guards on alreadyInflated_ so notification fires only once, before super.onFinishInflate. onViewChanged still looks up tv_name, tv_subject_name and cbox, and those fields stay null if the layout lacks them. The same renaming has to happen in every sibling class that uses these types, such as TeacherAssignmentActivity_, LessonEnrichmentListRow_ and TeacherAssignmentListRow_, plus the intent builder base and its extra method. Otherwise the project mixes both naming schemes. The finder override in this row is still declared as a(int id) with @Override. LessonEnrichmentListRow_ already declares it as internalFindViewById, so I need to check that this row's method matches what HasViews declares.

A test should inflate the row from a layout containing the three ids and assert that titleView, detailView and checkBox are non-null after inflation. A second onFinishInflate must not rebind. Inflating a row with a layout that lacks an id should leave that field null without throwing. Mainly, the build itself has to compile against the library's interfaces.